When the info dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses its content and shows an empty dialog. The title, text and buttons that were passed in should survive recreation, so the user keeps seeing the same dialog.

Right now createDialogFragment builds an InfoDialogFragment and assigns the DialogInfo straight to its info field. When the framework recreates the fragment, it uses the no-arg constructor, so that field is null. onCreateDialog then falls back to a fresh, empty DialogInfo, and the user sees a blank dialog. One piece of state that lives through recreation is the fragment's arguments Bundle. So I'll put the info into arguments in createDialogFragment, and in onCreateDialog I'll read it back whenever the field is null.

To store it in a Bundle, DialogInfo has to be Serializable. That means its nested DialogButtonInfo does too, since the button list holds them. The list fields also need concrete serializable types at runtime. ArrayList is fine, but whatever JSON parser fills them still needs a look. I'm using Serializable rather than Parcelable because the fields are plain public data and this keeps the change small. I'm keeping the direct field assignment so that the first creation doesn't need to deserialize, and the empty fallback stays as a last resort. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the title, content and buttons are unchanged.